Debug logging across the app goes through helpers with inconsistent, unclear names. Most presenters call a generic `Logger.log`, while the splash download service calls `js.a`, whose name says nothing about what it does. Readers can't tell at a glance that these are the same debug-only logging, and a search for logging calls misses some of them. Please make every such call site use one clearly named debug logging helper, with the same messages and tags as today. User-facing error handling and download behaviour must not change.

In this presenter every RxJava error consumer does the same two things. It logs `throwable.getMessage()` through `Logger.log`, then calls `mView.showError` with a Chinese message for that operation: fetching order details, suspending and resuming an order, querying entry car info, adding and querying return-visit records, and downloading a file. One call, in the entry-car-info handler, passes a tag string "OrderDetailPresenter-queryEntryCarInfo" before the message. The file-writing loop also logs progress as "file download: " plus the bytes written so far and the total size. Elsewhere the same kind of logging goes through `js.a`, imported from `unnamed.js`. That name is unclear, and nothing links it to the `Logger` calls.

The need is naming, not behaviour. I want a single class whose name says it is debug logging, `DebugLog` with a `log` method. I will switch every call site to it and keep the arguments exactly as they are. I could keep `Logger` and only rename `js`, but `Logger` is generic enough to clash with or be confused for a third-party logger. Moving everything onto one distinct name also makes the calls searchable. I will leave the tag strings alone. The `OrderPresenter` tags still name older "fetch" operations, but changing them is a separate cleanup and would break any log filters built on them.

The helper has to offer the overloads already in use. That means a single-argument form, called with a `String` in some places and with an explicit `(Object)` cast in others such as `ReturnRecordPresenter` and `OrderCreatePresenter`, plus a two-argument form taking a tag and a message. `throwable.getMessage()` can be null, so the single-argument overload must accept a null and not throw inside an error handler. Otherwise the `showError` call after it would never run. The download loop logs on every chunk, so the helper should stay cheap, and it probably does nothing in release builds. That still needs a look.

Beyond the call sites here, the imports in this file need updating, and probably in every presenter that imported `Logger`. The same applies to other files not yet converted. A check should confirm that nothing still refers to the old `Logger` or `js` names. Tests should pin down that each error path still calls `showError` with the same text, and that a null exception message does not break that path.